Picking a photo from the album crashes, or adds nothing, when the picture comes from a provider that has no local file path, such as a cloud gallery. Such a pick should work like any other. The picture should be read from its provider, saved locally and compressed like a camera photo, and then appear in the photo grid, where it can be uploaded.

Today the album result is resolved only through the MediaStore DATA column. The code calls moveToFirst on the cursor without checking whether the cursor is null, reads the column blindly and hands the result to commpressBitMap. A cloud-backed provider returns no cursor, no row or a null path, so the activity either throws or passes null on to compression. I'll guard the cursor: read the path only when the cursor is present, moveToFirst succeeds and the column index is at least 0, and close it in a finally. When no path results, I'll open the URI as an input stream through the ContentResolver, copy it into newImgPath and compress from there, the same way a camera shot is handled. That is more reliable than guessing paths from the URI. Copy errors get logged.

In BitmapCompress, when nothing is scaled, createBitmap can return the original bitmap, and recycling it would then break the result. So it recycles only when the returned bitmap differs from the original. The test clears Album.path, registers a stream for a content URI in the shadow resolver and returns that URI from the picker. It then expects one grid item under /browser_photos/ whose file is not empty.